The device firmware upgrade flow leaves loose ends when things go wrong. If an upgrade is cancelled before it actually starts, it still goes ahead and talks to the device. When an upgrade fails, or cannot run because Bluetooth is off or it was cancelled, the progress dialog can stay on screen. The failure status is only recorded when the caller passes a callback. Reading the stored upgrade status for a device that has none crashes. Cancelled or failed upgrades should stop cleanly, close the progress UI, and always record failure, whether or not a callback is given.

Right now `startUpgrade` goes straight to `bleManager.interruptUpgradeProcess` and then `upgradeDeviceFirmware` for the device's MAC. It never looks at `stateHolder.upgrading`. If the user cancels between the upgrade being scheduled and `startUpgrade` running, we still interrupt whatever is going on and push firmware to a device the user gave up on. I want a guard at the top of `startUpgrade`: when the flag is already cleared, post to the main thread, dismiss the progress dialog, report code 26 with "Upgrading Cancel !" if there is a callback, and return before touching `bleManager`. The existing else branch already uses code 26 for a cleared flag, so reusing it keeps callers' handling consistent.

The failure path inside the upgrade listener has two problems. `saveOtaStatus(..., UPGRADE_FAILURE)` sits inside a runnable that is only posted when `callback != null`, and the comment even says so. A caller without a callback therefore never gets the failure recorded. Nothing there dismisses the progress dialog either. I'll call `saveOtaStatus` directly, before posting, so it doesn't depend on the callback or on the main thread. Then I'll always post a runnable that calls `ProgressHelper.dismiss(activity)` and invokes the callback only if one exists. The else branch for Bluetooth off versus cancelled has the same shape. It should always post, dismiss the dialog, return early when the callback is null, and otherwise keep the existing 24/26 choice based on `isBluetoothOn()`. Dismissing from a runnable posted long after the user left could hit a finishing activity, so `ProgressHelper.dismiss` probably needs a look to confirm it tolerates that.

Separately, the status lookup passes the stored string straight to `DeviceUpgradeStatus.valueOf`. When nothing is stored, that string is null and `valueOf` throws. The check above it already handles null safely with `deviceStatus != null`, so the fix is to return null when the string is null. Callers of this lookup probably need checking to confirm they handle a null status.

Tests should pin down four things. A cleared `upgrading` flag at `startUpgrade` yields code 26 and no call to `upgradeDeviceFirmware` or `interruptUpgradeProcess`. A listener failure with a null callback still saves `UPGRADE_FAILURE`. Every failure and cancel path dismisses the progress dialog. Reading the status for a device with no stored value returns null instead of throwing.